The binding classes in app.binding2, BankDetailsBinding among them, do not build against the standard androidx data binding library. They use unclear short names for the binding component, the view-mapping helper, the lifecycle overrides and the view id class, none of which the library or the generated R class provides. The result is that these screens cannot compile or take part in the normal binding lifecycle. I want each binding to speak the library's real API and reference ids through R.id, with unchanged behaviour, so they build and rebind like any other data binding.

Right now BankDetailsBinding takes a b_2 as its component, maps views through ViewDataBinding.a1, and overrides R0, W0, Y0 and c1. It calls T() and b1() after raising the view-model bit, and it reads ids from R.ViewIdConstants. As far as I can tell from their bodies, R0 is the binding pass, since it snapshots and clears mDirtyFlags under a lock. W0 reports whether any dirty bit is set. Y0 resets the flags to 0x2 and asks for a rebind, and c1 dispatches on variable id 2. None of these names exist on androidx.databinding.ViewDataBinding, so the class cannot satisfy the abstract base or hook into the library's scheduling.

The fix is a rename to the library's contract. The component type becomes DataBindingComponent and a1 becomes mapBindings. R0, W0, Y0 and c1 become executeBindings, hasPendingBindings, invalidateAll and setVariable, and b1 becomes requestRebind. I read T() as the property-change notification for the view model, so it becomes notifyPropertyChanged(BR.viewModel), which needs the BR import. Ids move to R.id. ViewDataBinding also declares onFieldChange as abstract, and this binding observes no fields, so a plain override returning false is correct. I considered adding thin adapter methods that keep the old names and forward to the real ones. That would leave two vocabularies in every binding, and the library would still only call the real names, so a straight rename is cleaner.

The behaviour has to stay exactly as it is. The mapBindings count of 5 must still exceed the highest slot read, which is 4. invalidateAll still replaces pending bits with 0x2, which passes the 0x3 mask on its own. The constructor still tags the root with R.id.dataBinding and calls invalidateAll last, after every view field is set. The lock around reading and clearing the flags in executeBindings stays as well, so a bit raised during a pass survives for the next one.

The same rename has to go through the sibling bindings. ReceiptBinding also swaps its BindingAdapters.setText calls for TextViewBindingAdapter.setText. TransactionReceiptBinding has sixteen mapped slots. RecentContactsBinding moves from ViewDataBinding.c to IncludedLayouts, and its setIncludes call takes the include names second instead of last, so I have to reorder those arguments rather than just rename the method. The remaining binding files still need a look for the same pattern, and BR must really define viewModel.

A test should inflate the bank details layout through the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting the view model through setVariable with id 2 should return true and make bindings pending again, while an unknown id should return false. Without these checks a wrong mapping could still compile and only fail at runtime.